The Space rename streams, along with several other classes, create their subjects through the unclear `pst` type and its `h()` factory. Readers cannot tell what kind of stream they are dealing with. These fields should use RxJava's standard publish subject directly, so behaviour is obvious and consistent across the codebase.

SpaceRenameStreams holds three private subjects: focusedSpaceIds, removedSpaceIds and renamedSpaces. Each one is built with `pst.h<T>()` and handed out to callers only as io.reactivex.Observable. The names `pst` and `h` say nothing. The public getters already return Observable, which suggests these are plain publish subjects. I'm replacing them with PublishSubject.create and importing io.reactivex.subjects.PublishSubject. The getter signatures stay exactly as they are, so callers keep seeing Observable and nothing outside the class has to change. I'm not adding a wrapper or type alias, because that would keep the same unclear indirection I'm trying to remove.

The same swap has to happen everywhere `pst` shows up. That includes fields, constructor parameters such as StickerPresenter's, and dialog parameters in RoomDialogs. Stale `unnamed.pst` imports also need to go. I still need to confirm that `pst.h()` creates a subject with no initial value and no replay. If it does, a test should pin down that subscribers get only events emitted after they subscribe, and that each stream delivers them in order.